Reading a file through a connection stream gives wrong data when the underlying stream returns fewer bytes than asked for in one read. Streams are allowed to do that, and network or filtered streams often do. The wrapper reports and counts the full requested length even though only part of the buffer was filled, so paged and spliced reads return corrupt content. Reads should return exactly the file's bytes no matter how the underlying stream chunks them. At the end of a plain unspliced stream, the position should stay at the end.

In ConnectionInputStream's read, the length is clamped to what is available, one read is made on the wrapped stream, and then its return value is ignored. The code advances position by the full length and reports that length to the caller. When the stream hands back a short read, the tail of the buffer is left as stale garbage while position moves past bytes that were never consumed. I'll loop until the clamped length is filled or the stream returns a non-positive count, then advance by and return what was actually read. Returning short and letting callers retry is the other option, but callers such as PagedInputStream and SplicedInputStream probably assume full reads.

SplicedInputStream's no-splice path adds n to position unconditionally, so a -1 at end of stream would pull position back by one. It should add n only when it is positive. PagedInputStream.readChar also combines raw read() results, which turns end of stream into a bogus char, so it should go through readUnsignedByte. The test wraps a FileHandle in a proxy whose stream caps each read at 1000 bytes, and reads a 20000-byte file through PagedInputStream and through SplicedInputStream. Both must match the file exactly. For the spliced stream, a read after the end must return -1 and available() must then be 0.